The gallery article type is hard-coded as the bare number 5 in this list fragment, both when choosing the screen title and when deciding which fragment opens on a click. The same literal repeats across many fragments. The type ids should come from one named, shared definition, so they cannot drift apart and are easy to read.

In ArticleTypeListFragment the type id arrives through the PARAM argument. It is compared against 5 in two places. When it matches, the title is set to title_galleries and a click opens ArticleGalleryFragment. Every other type gets the blogs title and the plain article path. The menu passes 2 for blogs and 5 for galleries when it builds this fragment, and the other article and challenge fragments repeat the same 5. If one site is ever changed, the menu could send a value this fragment no longer recognises.

I am putting the value next to the article data as ArticleContract.TYPE_ID_GALLERY, with TYPE_ID_BLOG alongside it for the menu. I am not defining a local constant per fragment, because that would keep the duplication. Behaviour must stay identical, so the constant has to equal 5. I should check that ArticleContract is imported here. A test should check that type 5 still gets the galleries title and opens the gallery view, and that type 2 still gets the blogs title and opens the article view.